The forget-to-check-out time picker view model no longer fits the shared APIs it depends on. The image dialog helper, the reminder query and application services, and the date/time merge helper now have different names and shapes. The screen state's fields are also no longer nullable. The view model needs to match them again. Its behaviour must stay the same: validation runs when the check-out date or time changes, the permission dialogs look the same, and the reminder switch is hidden under the same conditions. This matters because the presentation layer has to build before the screen can ship.

The view model calls `mergeWithLocalTimeAndConvertToOffsetDateTime` as a free function in three places. It passes the check-out `Date` and the `LocalTime`: once when reporting a check-out in the past through `checkInVMDelegate.checkOutInPast`, and twice when building `ForgetToCheckOutTimeValidationData` after the date or the time changes. That helper is now a receiver-style extension on the date, so each call becomes `date.mergeWithLocalTimeAndConvertToOffsetDateTime(time)`. The arguments are the same values, so the merged `OffsetDateTime` and the validation outcome should not change.

The two permission dialogs call `showImageDialog` with named arguments `imageRes`, `positiveText` and `negativeText`. The dialog helper now takes `image`, `buttonPositiveText` and `buttonNegativeText`. `description` and `positiveAction` keep their names. The site list and site details view models are being moved to the same naming for their dialog calls, so I want this screen to match them. I keep the named-argument style and do not switch to positional arguments. With two string parameters next to each other, positional calls could quietly swap the positive and negative labels.

In `canScheduleReminder`, `reminderQueryService.getData()` turns into the `data` property, in line with `channelQueryService.data` and `siteQueryService.dataChannel` elsewhere. `reminderApplicationService.maxRemindersCount` goes the other way and becomes a `getMaxRemindersCount()` call. The condition itself stays exactly as it is: scheduling is allowed unless the stored count is at least the maximum or some enabled reminder has a non-null `checkOutTime`. The comment's example still holds: with a limit of 3 and three stored reminders, the switch is hidden. I also considered adding compatibility accessors in the services so this file would not need to change. But that leaves two ways to reach the same value, and the other callers are already moving. Adapting the call sites keeps a single vocabulary.

The parameters of `updateUiState` are nullable today: the formatted strings, `checkOutDate`, `checkOutTime` and `validationResult`. Their defaults come from `state`. The state fields they default to are now non-null, so the nullable types no longer describe reality. Keeping them would either fail to assign into the state or need needless null handling. I make them non-null. The catch is that any existing caller passing an explicit null would no longer compile. Those callers need a look; they probably only pass real values or rely on the defaults. This also means `state.checkOutDate` and `state.checkOutTime` can go straight into the merge helper without a null check, and that is why the receiver form works cleanly here.

Outside this file, the composable screen view renames its callback parameters, for example `onHintClick`, `onReminderSwitchChanged` and `onCheckOutCommand`. The view model method names it calls stay the same, so nothing here has to follow that. I still need to confirm that the state type really declares the fields as non-null. I also need to check that the reminder services expose exactly `data` and `getMaxRemindersCount()`.

For tests, I want to pin down the reminder-switch rule. The switch should be visible when the count is below the limit and no enabled reminder has a check-out time. It should be hidden at the limit, and hidden when an enabled reminder with a check-out time exists. Changing the date or the time should produce a validation result from the merged date and time checked against the registration time. The check-out-in-past report should receive the same merged value. The two permission dialogs should still show the settings button text as the positive label.